JSON serialization is spread across several helpers that share one class name, JsonUtils, but live in different packages, such as the environment utils, app.net.common.json, base.net.core.json and a project utils class. Request params, DAO columns, ad models and pay callbacks can therefore be written by different serializers. We want all of this code to go through one shared serializer so the output is consistent.

Today the request cache DAO turns the param field into one JSON string with JsonUtils.toJsonSafe from the environment utils package. A null result binds SQL NULL to column 4, and the comment says the value is read back through RoomTypeConverters.parseMaps. The same pattern shows up in three binders. Across the app, other callers use the same class name in other packages, and some call toJson rather than toJsonSafe. That makes it hard to know which serializer produced a given string. I'm switching every call site to GsonUtils in the environment utils package and using its toJsonSafe. Routing through a single class beats keeping several look-alike helpers in sync.

The main risk is format drift. Whatever GsonUtils.toJsonSafe writes for a map must still parse through RoomTypeConverters.parseMaps, and that reader still needs a look. Null handling has to stay the same, since the bindNull branch depends on toJsonSafe returning null for a null param. A test should round-trip a cached row with a populated map and with a null param, then check the stored column and the parsed-back value.